Many tests fake a lost connection the same way. They grab the ConnectivityManager, save the active network info, null it out, trigger a load-more, then restore it. That is five lines of boilerplate copied into each test. If an assertion or exception fires before the restore line, the network stays off. We want one shared, readable way to run a step offline.

In this test, the ranking case checks that a failed page load shows the "please check network" toast and that the next load asks for page 2. Today the test clears the shadow ConnectivityManager's active NetworkInfo, calls onLoadMore, asserts the toast, and only then restores the saved info. The same pattern appears in other test classes, each with its own Context/ConnectivityManager/NetworkInfo imports and slightly different variable names. The base class is the right place for it. AppTestBase already holds shared helpers for looper waiting and clicks, so I'll put a helper there that takes a Runnable, nulls the active network, runs the step, and puts the saved info back.

Using a Runnable lets each caller wrap just the call that must fail, so onLoadMore runs inside the offline step and the toast assertion moves after the restore. The assertion still holds, because the toast was already raised while offline. The unused android.content.Context and android.net imports then go, but shadowOf stays imported here since the file probably still uses it elsewhere. The test still has to show the toast and then a second GetChartsData call with page 2.